The "last range resource" listing fails when a user log row has no file extension and its resource no longer exists. The lookup returns nothing and the whole request breaks. Such rows should still be listed, with no extension or thumbnail, so the listing stays usable.

In ResourceHomeService, when userlog.getFileExt() is empty, the code calls resourceService.getResourceInfo with the objid and type key. It then reads getFileExt and getThumbnailPath straight off the result. If that resource was deleted, or never existed, the dto is probably null, and the dereference throws. That aborts the whole listing instead of just the one entry. The branch where the log does have an extension only calls getResourceImage, and I'll leave it alone. The fix is a guard: only copy the extension and thumbnail when the dto is non-empty, checked with Util.isEmpty as elsewhere in the file. I'm not going to drop the row from the result, because the log entry still happened and the count should reflect it. I'll also update the comment so it says the resource info is used only where the resource still exists.

The test in ResourceHomeApiTest should add a log for a missing objId, say 43. It should have no fileExt and an older createtime. The test then expects totalCount 2, with that entry present and its thumbnailPath null. The existing entry for 42 should keep its creator, school and thumbnail values.